The embedded browser sometimes shows pages cut short or empty before symbol substitution runs. The whole page should be read from the underlying stream every time, however slowly it arrives, so that delimited symbols are all found and replaced.

Right now, in the stream override inside EmbeddedBrowserFrame, the body of super.getStream(page) is read by looping while available() is greater than zero. On each pass it allocates a buffer of that size, does a single read, and converts those bytes to a String on its own. available() only says what can be read without blocking. It can return zero while more data is still coming, for example from network or jar-backed URLs. When that happens the loop stops early and SymbolParser gets a truncated page. The read's return value is also ignored, so a short read can leave zero bytes in the text. And decoding chunk by chunk can split a multi-byte character across two chunks.

I'll read with a fixed 4096-byte buffer until read returns -1. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset as before. The StringBuffer and the parser call stay as they are. A test should feed in a stream whose available() returns zero before EOF, and check that the full content reaches the parser.